GestureFilter keeps its sliding window of sensor samples in a type called dispatchTrackballEvent. The name says nothing about what the type does and points readers toward trackball input. The window type should carry a name that says it holds sensor samples, so the filtering logic is easier to read and review. Behaviour must not change.

In GestureFilter, the window field, the companion value read in the sampling path, and the threshold passed to mean.RemoteActionCompatParcelizer all refer to dispatchTrackballEvent. The code adds each sample to the window with its timestamp and, only when that add returns true, bumps sampleCount. It then reads a mean, and when that mean passes the check it replaces the offset with a fresh estimate and restarts counting and the trend. The type's name misleads: nothing here touches trackballs. I'm renaming the type to SensorSampleWindow at every reference and leaving its members alone, so INotificationSideChannelStub, INotificationSideChannelDefault and the INotificationSideChannelStubProxy companion keep their names. That keeps this a pure type rename.

The other helpers in this file, getMaxNumPictureInPictureActions for the trend and onLowMemory for the offset and mean, also have unclear names. I'm leaving them for separate passes so this change stays narrow; the wider code base is getting similar type renames already. The class declaration itself and any other callers of the old name still need a look so nothing keeps referring to it. There is no logic change here, so compiling and running the existing filter tests should be enough. If a test is added, it should check that sampleCount and the offset reset behave the same for the same stream of samples.